The photo thumbnails in the goods-survey add screen are loaded with Glide options that use unclear single-letter names (`x(...)` on `RequestOptions`, `DiskCacheStrategy.d`). These probably don't match Glide's public API, so the screen can't be built or read reliably. Each of the three slots should show the standard loading-failed image on error and cache the decoded resource on disk, using the same style as the other photo screens.

Today, when the fragment fills `photo_fst_img`, `photo_sed_img` and `photo_thr_img`, it chooses a URL for each slot: the server URL or `last.getLocalUrl()`. It then calls `Glide.with(context).load(url).apply(...).into(...)`. That outer chain already uses real names. The options inside it do not: `new RequestOptions().x(R.drawable.img_loading_failed).diskCacheStrategy(DiskCacheStrategy.d)`. It is unclear what `x` and `d` refer to. Judging by the drawable passed in and the surrounding use, the intent is an error placeholder and a disk-cache strategy that keeps the decoded resource. So I'll write them as `.error(R.drawable.img_loading_failed)` and `DiskCacheStrategy.RESOURCE`.

I'm keeping the three inline builders rather than hoisting one shared `RequestOptions` like `GDisplayCreateFragment` does, so this fix stays small. The same unclear names also appear in `GDisplayCreateFragment`, `MkEventCreatMarketFragment` and `TaskDscFragment`. Those include `ButterKnife.f`, `Glide.E(...).q(...).a(...).k1(...)` and the `u_2` helpers in place of `StringUtils.equals`/`isEmpty`. They need the same cleanup, and the rest of the project still needs a look for other occurrences. URL selection and slot order are untouched. A test should check that a bad URL puts the failed-image drawable into each of the three views, and that local and server URLs still land in the right slot.